The Region model class is hard to read and maintain. Its keyword and rename lists are raw, untyped lists. Its default empty value and its equality checks go through opaque helper names like n2.t_2.e and z2.k_2.a, which say nothing about what they do. The class should use typed lists and the standard Kotlin runtime calls so its intent is obvious. Behaviour must not change.

Right now Region stores keywords and renames as raw List fields. The one-argument constructor sets renames to n2.t_2.e, and equals compares both fields through z2.k_2.a. From the way they are used, these look like an empty list and a null-aware equality check, but the names make that unclear. The plan is to declare keywords as List<String> and renames as List<KnownChannel>. The empty default becomes CollectionsKt.emptyList(), and the comparisons become Intrinsics.areEqual. That matches what ChannelGroup, XtreamContent, ImportState and EpisodeLoader are moving to. I'm reusing the runtime's own empty list and equality helper, not switching to Collections.emptyList() or Objects.equals. That keeps the model classes consistent with each other and probably keeps the emptyList-based default behaving as it does now. The Javadoc that names the default value needs updating too.

Adding generics changes no behaviour at runtime, but callers that pass raw lists may now get warnings. Call sites that build Region should still be checked to confirm they pass strings and KnownChannel instances. hashCode should be left alone. A test should pin down three things. Equality still holds between instances whose lists have equal contents. The one-argument constructor yields an empty renames list. That instance equals one built with an explicit empty list.